Two spots in UserFriendsActivity carry throwaway locals that add noise without adding meaning. One is the page-number string built before the friends request in the handler. The other is the intent held only to read the "useruid" extra in onCreate. Tidy them away without changing behaviour, so the activity reads more directly.

In handleMessage, the code builds a string p from mNextPageNo and passes it straight to InterfaceUserFriends along with mUserUid. In onCreate, it stores getIntent() in a local only to read the "useruid" extra into mUserUid. Neither local is used again, so both can be inlined: the concatenation goes straight into the call, and getStringExtra chains off getIntent(). Evaluation order and the values passed stay the same, so this is a pure readability cleanup. Any wider change, such as making InterfaceUserFriends take an int or using String.valueOf, would be outside this scope.

Edge cases carry over unchanged. A missing extra still leaves mUserUid null, exactly as before. Concatenating an empty string with mNextPageNo yields the same text as before. No other code needs to change. A test that checks the page string sent to InterfaceUserFriends and the uid read from the intent would be enough to pin down that behaviour is preserved.